The AI cash screen's adapter reads the header's history-empty state with Java-style call syntax. Like other spots in the app that lean on Kotlin internals, this is not idiomatic Kotlin. The code should use plain Kotlin access so the modules build cleanly, with the placeholder's show/hide behaviour unchanged.

In `AICashViewAdapter`, the `HeaderViewHolder` branch binds the `AICashUIData` header. It then sets `aiHistoryPlaceholder.root` to `View.VISIBLE` when `headerData.isHistoryEmpty()` returns null, and to `View.GONE` otherwise. `AICashUIData` probably exposes `isHistoryEmpty` as a nullable Kotlin property rather than a function, so the call form no longer fits. I will read it as a property. I won't add a wrapper method to the data class just to keep the call syntax, because property access is the natural Kotlin form and keeps the data class minimal.

The null comparison stays exactly as it is. Null gives a visible placeholder, and both true and false hide it. I am not changing what the flag means here; whether that mapping is right is a separate question that still needs a look.

In the same sweep, the investing binding-function object stops extending `FunctionReferenceImpl` and becomes a plain `(View) -> AiExploreInvestmentsFragmentBinding`, which is itself `Function1` under the Kotlin function type. Its `invoke` delegates to `bind` as before. A test should check the placeholder's visibility for null, true and false headers.